The market tests sign in through a helper that lives in the market package and takes only a login name. Other parts of the app need a signed-in user in their tests too. They also need the user's uin and display name set explicitly. Tests should switch the signed-in user through one shared, app-level entry point.

Today each market test calls the market package's SignIn.as with only a login such as "lisi" or "dianzhu". The uin and display name a screen relies on are therefore filled in somewhere I can't see from the call. MarketListSelectActivityTest, for example, signs in as lisi before opening the picker. The helper is also scoped to the market package, so other modules' tests would have to copy it. I want a top-level SignedIn.switchTo(login, uin, name) in com.jd.jalvadex. Then each test states the identity it runs as, e.g. lisi as 10002 / 李四, matching the ids the backend fixtures use, such as 10004 for 店长.

Keeping SignIn.as alongside it would leave two ways to sign in, so I'll migrate every caller and drop the old import. The callers are MarketIndexActivityTest, MyMarketActivityTest, the apply, create, manager and edit tests, and this picker test. The tests should pass unchanged. Apart from the edit test, which also reads the market back through TestSupport.market, only the sign-in call differs, and the uin/name triples have to agree with the backend data each test patches or queries.